The splash screen code does not compile against the libraries the project uses. It calls types with short, unclear names from an `unnamed` package (such as `jm1`, `v2`, `zu1`, `p71`, `em0`, `s91`) and single-letter methods like `q`, `j`, `o` and `a`. None of these exist in the RxJava, Firebase, Play Services tasks or runtime-permissions libraries. The screen should do what it already tries to do, using those libraries' real APIs: fetch the base URL, fetch the FR key, store the FCM token and request the permissions. That way the app builds and the code can be read and maintained.

Right now the splash activity chains calls on the Retrofit observables from `getBaseUrl()` and `getFrKey(...)` as `.q(jm1.b()).j(v2.a()).o(new zu1<SuccessModel>() {...})`. The anonymous `zu1` overrides `onCompleted`, which is the shape of an RxJava 1 `Subscriber`. `getFireBaseToken()` calls `FirebaseInstanceId.i().j().e(new p71<em0>() {...})` and reads the token with `instanceIdResult.a()`. `requestCameraAndStorage()` calls `com.nabinbhandari.android.permissions.a.a(...)` with an `s91` that overrides `onGranted`. None of these names resolve against the real libraries, so the file cannot compile. The meaning of each call can still be worked out from its shape and its callbacks.

The fix is to name the real API each opaque call plainly stands for. The first chained call picks the thread the request runs on, so `q(jm1.b())` becomes `subscribeOn(Schedulers.io())`. The second picks where results arrive, so `j(v2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Then `o(...)` becomes `subscribe(new Subscriber<SuccessModel>() {...})`. On the Firebase side, `i()` becomes `getInstance()`, `j()` becomes `getInstanceId()`, and `e(...)` becomes `addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`. The token comes from `getToken()`. The permission call becomes `Permissions.check(...)` with a `PermissionHandler`. I considered adding local wrapper classes that keep the short names. That would only hide the libraries behind unclear names and leave the same readability problem, so I map straight to the library types.

The risky part is getting the scheduler direction right. If I swapped `subscribeOn` and `observeOn`, network work would run on the main thread, or the `onCompleted` UI code would run off it. I want to keep the existing order: io for the request and main thread for delivery. The method bodies of `onCompleted`, `onError`, `onNext`, `onSuccess` and `onGranted` stay as they are. That includes the Log call and `preferences.setPref("DEVICE_ID_FCM", deviceToken)`. Overrides like `onDenied` that call `super` need the real `PermissionHandler` to provide those methods, which I expect it does. The `null, null` rationale and options arguments to `Permissions.check` stay as they are.

The same pattern appears across the project. `Leaves_Activity`, `Home_Activity` and `ReportsActivity` use the same `unnamed` imports, and between them `NavigationView.c`, single-letter action-bar calls, picasso `k`/`l`/`o` and `R.id_2` references. They all need the same mapping so the whole module builds. The Gradle dependencies for RxJava 1, RxAndroid, Firebase IID and the permissions library probably need a check to confirm these exact class names are on the classpath.

For verification, the first goal is a clean compile. After that, a run on a device should show that the base-URL request completes and navigation happens from the splash screen. It should also show that the FCM token is saved under `DEVICE_ID_FCM` and that the permission dialog for camera and both location permissions still appears and calls back `onGranted`.